The store locator API builds its search suggestion request bodies through a JSON helper whose class and method names (f and a) are unclear. Readers cannot tell what runs. These calls should use the JSON library's ordinary public API, matching other parts of the app, so the code reads plainly and builds against the standard library. The request body content should stay the same.

In StoreLocatorApi, both suggestion request builders create a new f and call a on a SearchSuggestionsRequest built from the country code and the query text. The result is posted with the JSON content-type header string. From the imports and the call shape, this is Gson's serializer: f stands for Gson and a for toJson. Nothing in those names says so, though. I'll import com.google.gson.Gson and call new Gson().toJson(...) in both places. The serialized SearchSuggestionsRequest, header, service and arguments stay as they are. A fresh instance per call matches what is there now, so I won't add a shared field here.

The same renaming applies across the app: the gallery and geocoding parsers, SearchHistoryManager's field and its fromJson/toJson calls, and a pager adapter that also moves to PagerAdapter. The build dependency probably needs a look so the com.google.gson package resolves. A test should check that the posted body for a given country code and query equals the JSON the old call produced.